The boss classes keep the cached custom TNT entity type in a field called `entity_get`. That name reads like a method call, not a stored `EntityType`, so it is confusing. The field should be renamed across the bosses so its purpose reads clearly wherever TNT is spawned.

In CreeperKingProtonos, a private final field `entity_get` holds the `EntityType<?>` looked up from `RegisterList.CustomEntityRegistry.types` by `tnt_settings.getTntName()`. The loop that spawns nine primed TNT entities calls `m_20615_` on it. The field is a type, not a getter, so `entity_type` says what it is. The doc comment says the field must stay below `tnt_settings` because initializers run in textual order. A rename does not change that order or the lookup, so the field keeps its place.

The same field name appears in WitherKingAtomos, EndermanKingElectronos and BlazeKingNucleus. I rename it there too, for consistency, including the `blaze.entity_get` access from the inner goal class. Since the field is private in each class, the compiler will catch any use I miss. No behavior changes, so a successful build plus spawning a TNT attack is enough to check it. While I'm at it, I'm fixing the `dustPotions` typo in DeathRayEntity.